The verify-code view's completion check compares the entered text against a bare literal 4 rather than the declared code length. If the code length ever changes, the boxes and the "complete" signal can disagree. The completion check should follow the single declared length.

Right now the text watcher in VerifyCodeEditText refreshes the boxes through setText. It then checks s.length() == 4. When that holds, it hides the keyboard via InputMethodUtil and calls textStateListener.onStateChanged(true). CODE_LENGTH is already declared as 4. Its comment even admits the literal in the watcher has to be kept in sync by hand, so two places encode the same fact. I'll compare against CODE_LENGTH and reword both comments so the constant is the one source of truth.

Behaviour is unchanged because the value is still 4. The equality stays exact, so a longer string still reports false and leaves the keyboard open. The constant still has to match the four code and line views looked up in initViews, so changing it alone isn't enough. A test should pin that exactly CODE_LENGTH characters fires onStateChanged(true), and that one fewer or one more does not.